The download-state interface for podcast row buttons is moving out of the widget package into a shared package, and the player callbacks, service and state updater already use it there. The podcast fragment's click handling still checks the old widget type, so it must follow without changing its behaviour.

In the click handler, `PodcastFragment` finds the episode's index in `adapter.episodes`. It then safe-casts the clicked view to `IWidgetState`. If `state == 1`, it calls `databaseHandler.removeItem` and notifies the adapter at that index when the index is not -1. Any other state takes the insert path. With the interface moved and renamed, `DownloadButton`, `StateUpdater`, `ItemCallback` and the service's `StateListener` all refer to the new type, so the fragment's cast has to name it too. I'm not keeping a compatibility alias in the widget package because everything else is moving off that package.

The safe cast matters. A view that is not a download button yields null, and null never equals 1, so it takes the insert path, the same as before. I only swap the type in the cast and add the import. The leftover widget-package imports in this file still need a look. A test should pin down three cases: state 1 removes and notifies at the right index, other states insert, and a non-button view inserts.